The Vungle banner adapter no longer lines up with the Vungle helpers it uses. The extras reader and the shared dependencies object now use "parse…" and "provide…" names, so the adapter's calls to the old accessor names fail to build. The adapter should read ad data, bid markup, user consent and the age-restricted flag from the current extras API. It should take its privacy configurator and bidder token loading from the current helpers, so the Vungle banner builds and loads again.

Right now the banner adapter's secondary constructor asks VungleDependencies for privacySettingsConfigurator(), but that object now exposes providePrivacySettingsConfigurator(). In the load path the adapter calls adData(), adMarkup(), privacyData() and consent() on VungleExtras. That class now offers parseAdData(), parseBidResponse(), parseUserConsent() and parseAgeRestrictedUser(). The bidder token path calls load on the token provider, and that is probably now named loadBidderToken. I still need to check it in the token provider. I want to move each call site to the current names and leave the flow alone: missing ad data or an unresolved size still fails before a view is created, and the configured size is still repackaged as a MediatedBannerSize. I prefer this over adding old-name aliases to the helpers, since those would leave two spellings for the same thing.

The one change that is more than a rename is the privacy call. The old calls passed privacyData() and then consent(). The new ones pass user consent first and the age-restricted flag second, and both are nullable Booleans read from localExtras. I have to confirm that VunglePrivacyConfigurator.configure expects that order. parseAdData returns null when app_id or placement_id is missing or blank, so the existing early failure must still catch that case. A test should check four things: consent and age restriction reach the configurator in the right positions, the bid_response value becomes the ad markup, blank ids fail the load, and the token provider gets the configured width and height.